The lottery sign-in screen still writes its logs through the older logger, while the surrounding code is moving to one shared logging utility. Two loggers side by side make output harder to filter and keep consistent, and they leave an extra dependency in place. I want every log statement on this screen, covering event handling, banner loading and clicks, focus checks, network checks and click handling, to go through the shared utility. The messages, tags, severity levels and the flag on the calls that pass one should stay exactly as they are, and the screen's behaviour should not change.

Right now LotterySignActivity imports cafebabe.Logger2 and uses it in about a dozen places. The event listener logs an error when the event is null and a warning with the action string. The focus guards in onMiddleClick, onOkClick, the banner click listener and onClick all warn "isCurrentActivityHasFocus is false". initView logs on entry and when the network is unavailable. The banner failure callback logs its error code, and onClick logs the rule tap and unknown view ids. The calls come in two forms: some pass a leading boolean such as `true` before TAG, and some pass just the tag and a message. A few also pass extra arguments after the message, for example the action value or errorCode.

The need is consolidation. Other classes, such as HiLinkEventLogInfoManager, DiscoveryVideoModel and HomeLocationActivity, are being moved onto cafebabe.LogUtil. This screen should match so that logging across the app goes through one place. No behaviour is broken. It is a matter of keeping one logging path.

Every Logger2 use in this file is a simple warn or error call, so I plan to replace all of them and swap the import rather than add LogUtil next to Logger2. Some of the other classes keep both imports, probably because they still have Logger2 uses outside the statements being moved. Here I want Logger2 gone from the file completely. That means I need to check the parts of LotterySignActivity I am not touching for any remaining Logger2 reference, because dropping the import would otherwise break the build. SignInEnterView is moving to a different logger, Logger4. That file is not mine to decide, and I am not copying it.

The risk is in the overloads. For each call shape I need LogUtil to provide an exact match: warn and error with a boolean, a tag and varargs, and warn with a tag and a message and no flag. If the two-argument form resolved to a different overload, or the boolean meant something else in LogUtil, the output could quietly change, for example in whether a line is written or how it is filtered. The HiLinkEventLogInfoManager change passes the same leading `true` with an Object array to LogUtil.warn. That suggests the signatures line up, but I still want to read LogUtil to confirm what the flag does before I rely on it. The message strings, TAG and the extra arguments, such as action and errorCode, must stay unchanged so that anyone searching logs for them still finds the same lines.

None of the control flow changes. The null checks, the focus guards that return early, the network toast and the view-id branches all stay exactly as they are. Only the logging receiver changes. The other classes in this migration are being handled in the same pass, and some further files I still need to look through for leftover Logger2 use.

For verification, the file must compile without the Logger2 import, and a search of the file for Logger2 should come back empty. A behavioural check should confirm that the same messages at the same levels still appear. Useful cases are a null event, a tap with no window focus, a banner with an empty link and an offline initView. If a log-capturing test helper exists, asserting the tag and text for one flagged call and one unflagged call would confirm that the overload mapping is right.